Several widget tests each build their own copy of the stored event JSON. Two of them also repeat the same few lines that tap a widget and check that it launched MainActivity with the home_widget launch action. When the event shape or the launch expectation changes, every copy has to be edited by hand and they can drift apart. The wanted outcome is one shared definition of each, used by all of these tests.

Right now AppWidgetConfigurationActivityTest has a private event(id) builder. HomeWidgetGlanceAppWidgetTest's details helper writes the same JSON inline with a LocalDateTime date. HomeWidgetReceiverTest hardcodes the event for "a" with a custom title. All three describe the same object: id, title, date and imageUrl. The glance test and MomentsHomeWidgetProviderTest both follow performClick with the same three steps. They read nextStartedActivity from shadowOf(Widgets.app), assert the component class is MainActivity, and assert the action is "es.antonborri.home_widget.action.LAUNCH".

The Widgets test object is already the shared helper, so I'll put both pieces there. The event builder takes a date of type Any, so the glance test can pass a LocalDateTime and rely on its string form. The date defaults to "2020-01-01T10:00:00" and the title to "Title $id", which covers the receiver test's custom title through a named argument. The tap assertion takes the View to click, so each test still chooses its own target: the first view with click listeners, or R.id.widget_container. Once this is in place, the callers' now-unused imports of MainActivity and shadowOf go away. The existing tests already pin the behaviour, so no new test is needed.